The function class that dispatches on an opcode kind does not compile. Several of its switch branches (kinds 4, 5, 6, 8, 9, 10, 15, 17, 18, 21, 22 and 24) refer to classes and members that exist nowhere in the project, such as RefundRoutes, DisplayItem, PlaceholderItem, ChoiceOwner, ToggleFlags, Database, DescriptorBuilder, IntDescriptor, StatusCodes, isSerializableValue and MimeTypeLists. Nothing in the source tree ever constructs the function with those kinds. I want the class to build again while the kinds that are actually used keep working exactly as they do now. The dead branch bodies should be kept somewhere readable rather than thrown away.

Right now the invoke switch mixes live branches with branches that can never be reached. The unresolved ones do several unrelated jobs. Kinds 4 and 5 return refund routes and kind 6 tests for a placeholder item. Kinds 9 and 17 set visibility and enabled flags. Kinds 10 and 21 run DELETE statements on a database channel: kind 10 trims customers to the 200 most recently updated, and kind 21 clears dispensarylabeldata. Kind 18 maps a RequestFailure into Success or Failure, and kind 24 registers a list of video MIME types. Every one of these names a type or member the compiler cannot resolve, so the whole class fails to build, including the branches that are in use.

To confirm that nothing depends on these kinds, I grep for every construction of OpcodeFunction under src/main/java. The only kinds built are 16, 23 and 25, plus kinds 0 to 3 from CustomerIDVerificationViewModel's IntakeCartMapping. So no caller ever passes 4, 5, 6, 8, 9, 10, 15, 17, 18, 21, 22 or 24. If I take those branches out of the switch, those kinds fall through to the default, and no current caller can tell the difference.

One option is to create stub versions of the missing types so the branches compile. I reject that, because it would mean inventing behaviour for routes, flags, database channels and serializer descriptors that nobody has defined, and the only code exercising them would be code that never runs. Rewriting the branches against real project types has the same problem: there is no caller to say what they should do. Deleting them outright would lose logic someone may want later, for example the customer-trim query and the failure-to-result mapping in kind 18. So I move the bodies whole and unchanged into a separate file that stays out of the build. Its header states the rule I applied and the grep evidence. I am doing the same for IndexedProvider, whose unreachable kinds call serializer accessors that do not exist.

The branches that remain have to stay byte-for-byte as they are: 3, 7, 11, 16, 19, 23, 25 and the rest. Case 3 still calls RefundRoutes.itemsFor even though RefundRoutes is on my list of missing names, and it is in the live range 0 to 3. That needs a separate look; it is not something I can simply move. Once the branches go, any imports that only they used, such as EmptyList, ArrayList and the CustomerProfileSummaryList reference from kind 8, probably become unused and should be tidied. The shared result local is still assigned in case 19 and later branches, so it must stay.

Edge cases are limited to callers that might pass a kind dynamically rather than as a literal. The grep only covers direct constructor calls, so I also want to check for any place that computes the kind from a variable. If none exists, falling to the default cannot change observable behaviour.

A test should construct OpcodeFunction with kinds 16, 23 and 25 and check the results. Kind 23 should return Boolean.TRUE and kind 25 should return Unit.INSTANCE. Kind 16 should delegate to ValueFormatter.format. The test should also exercise kinds 0 to 3 through IntakeCartMapping, including the rule in case 3 that five refund items give false and six give true. Finally, the class must compile with no unresolved symbols.